Settings screens record statistics events through calls into the Baidu mobstat library with names that are unclear, such as StatService.a, u.a, f.b and g.b. Nobody can tell what these calls do or whether they are the same thing. All of them should go through the library's readable event-logging entry point, so the analytics calls are easy to understand and consistent across the app. Event IDs, labels and behaviour stay unchanged.

In the transliteration-notes settings fragment, onClick logs an event whenever the Japanese kana, Korean romanization or phonetic-annotation checkbox is clicked. It uses StatService.a with the activity, an event ID and a Chinese label, and the label differs for on and off. The name a says nothing about what the call does. Other fragments in the same app log the same kind of event through u.a, f.b or g.b, and one of them logs the very same "jp_kana" event. A reader has to trust that these are the same thing. I will switch every one of these to StatService.onEvent with the same three arguments. Adding a local helper would only wrap the unclear names instead of removing them.

In this fragment the change only touches the event calls. The branch conditions and event strings stay the same, and so do the settings.setShowPhoneticAnnotation writes of "1" and "0" in the phonetic branch. Files that import u need their import switched to StatService. Files that use a fully qualified name can keep that form. I still need to check that onEvent exists with an (Context, String, String) signature in the version of the library we build against. Any test should confirm that each click fires the same event ID and label as before for both the checked and unchecked states.